AdServiceFactory only accepts its dependencies as InstanceSupplier. Its fields and most constructor parameters are declared with that narrow type, so any provider that is only a plain Supplier cannot be wired in without wrapping or casting. Neighbouring factories and providers in the dependency graph are moving to the general Supplier type. This factory should accept any Supplier for those dependencies too, so the graph can be wired the same way everywhere. What it builds, and how it builds the AdService, should not change.

The factory holds twelve provider fields: contextProvider, scheduledLoaderProvider, trackerProvider, errorListenersProvider, requestSourceProvider, eventsProvider, pageLoaderProvider, loggerSupplier, serviceProvider, requestLoggerProvider, eventBatcherProvider and loadControllerProvider. All of them are typed InstanceSupplier. The constructor takes most of them as InstanceSupplier as well. The exceptions are the context, which comes in as ContextHolder2, and the load controller, which comes in as RuntimeProvider. loggerSupplier is not a parameter at all. It is always set to the shared SingletonSupplier from SharedSuppliers.INSTANCE. The narrow type forces every caller to hand over an InstanceSupplier, even though the factory probably needs nothing beyond get() from these objects before it calls the AdService constructor.

I will widen every field, and every InstanceSupplier constructor parameter, to Supplier. I will keep the ContextHolder2 and RuntimeProvider parameter types as they are, because callers pass those concrete objects and narrowing or widening them is not needed here. Adding overloads or adapter wrappers is the other option, but it would add indirection for no gain. The neighbouring classes are already being widened the same way: AdRuntimeProvider's fields move from ValueSource to Supplier, and ServiceFactory2 now takes viewSignalsProvider as a Supplier. Matching that keeps the wiring consistent.

One edge case needs care. The body of the create method may cast a field to a concrete type or reach into a specific field rather than calling get(). If so, widening the declared type is still fine, but I need to check those casts so they don't break. Callers that construct AdServiceFactory should compile unchanged, because they pass subtypes. A test should build the factory from plain Supplier instances and confirm that the AdService it returns receives each supplied value in the right constructor position. It should also confirm that the logger still comes from the shared singleton.